The launch screen reads and writes its stored flags through an old helper, com.common.lib.app.util.AppHelper, using generic getBoolean/put calls. Other screens, such as the help screen, are moving to the shared app.common.AppHelper and its config accessors. The launch screen should use the same helper. The first-login flag and the token must keep behaving as they do now. The agreement dialog shows on a fresh install, agreeing clears the flag and opens login, and later launches clear the token.

LoadActivity reads the "firstLogin" flag in initViews with a default of true, so a fresh install shows the agreement dialog. The agree button writes false and opens LoginActivity. On a non-first launch, initViews writes an empty "token". onResume reads the flag again so that, when the user returns from login, it takes the non-dialog path and starts the Glide loading image. All of this goes through com.common.lib.app.util.AppHelper with getBoolean and an untyped put. HelpActivity is already switching to app.common.AppHelper with getConfigBoolean, putConfigBoolean, getConfigString and removeConfig. LoadActivity should share that helper so both read the same stored config.

The change itself is small. I swap the import and move each call to the typed config variant: getConfigBoolean for the two reads, putConfigBoolean for the firstLogin write, and putConfigString for the token. The keys and defaults stay exactly as they are. If I kept the old helper here, the agree button could write to a different store than the one the rest of the app reads. The shared AppHelper is a Kotlin object, so I need to check that the config methods are callable statically from Java, the way the @JvmStatic annotations do for its other functions.

A Robolectric test should pin this down. A fresh launch shows loginDialog. Clicking mBTNSure dismisses it, getConfigBoolean("firstLogin", true) then returns false, and LoginActivity starts. Cancelling opens the exit dialog, and cancelling that brings the agreement back with the flag still true. A later launch skips the dialog.